The list adapters and picker listeners use meaningless names like `arg2`, `v1`, `optionsu` and `ov`, and one adapter calls its helper field `bindItem` while its getter is `getViewBinder`. These names hide what each value is and make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In EntityListAdapter, getView takes its ViewGroup as `arg2` and passes it both to the inflater and to prepareItemView, whose abstract declaration already calls it `parent`. The ViewBinderHelper field is named `bindItem`, which reads like a method, while getViewBinder returns it. I rename the field to `viewBinder` so it matches the getter, and the argument to `parent` so it matches the abstract signature. Both names are private or local, so callers are unaffected. This is only a rename: the same objects go to the same calls, so inflation, the BaseViewHolder tag cast and swipe binding behave as before.

The same `arg2` name appears in the getView or prepareItemView/prepareView overrides of the other adapters, and I fix those together so the codebase reads consistently. I also rename `v1` in EmailLine and `optionsu`/`ov` in the picker listeners, and give BaseSwipeAdapter an import instead of fully qualified ViewBinderHelper names. There is no new behaviour to test. A clean compile plus a quick check that list rows still render and swipe is enough.